The folder list adapter no longer builds against the rest of the app. Its helper calls have unclear names, and it uses fragment fields and provider methods that have since been renamed: the folder stack, the load method, the bound service, the queue lists, the provider accessors and the selection hooks on the drawer activity. The screen that owns it also needs a way to hand it a fresh set of folders and songs and redraw. Folder browsing, artwork, highlighting and long-press selection should work as before, with readable library calls.

Right now the adapter draws row backgrounds through h_2.a(resources, id, null). It loads artwork through a builder chain of one-letter calls: g_2.g(activity).a(key).j(). It then assigns fields such as m and t directly, and uses a target class whose callbacks are named f and d. These names are unclear, but the argument shapes match what the rest of the app now uses. The background call matches ResourcesCompat.getDrawable. The artwork chain matches Glide's with, load, asBitmap, placeholder, diskCacheStrategy, signature with a MediaStoreSignature, animate, and into with a SimpleTarget that overrides onResourceReady and onLoadFailed. Other adapters and fragments are moving to the same Glide and androidx calls, so I write this one the same way.

The real breakage is in the click handlers. Entering a folder pushes onto fragment.folderStack and calls fragment.loadFolder(). Tapping a song reads fragment.musicService, calls service.setQueue with queueItems, tracks and mediaItems, then fragment.playAt. Long press uses LibraryProvider.get(), ServiceProvider.get() typed as PlaybackQueue, SettingsProvider.get(), DrawerActivity.selectionPage and showSelectionBar(). Those members now go by pathStack, loadFolders, service, songList, folderItems, songItems, onItemClicked, getInstance, selectionType and enterMultiSelect. ServiceProvider now hands back a SongsFragment2. On that object the call I want is refreshList, and on the MusicController it is clearSelection. I need to check that SongsFragment2 and the controller really have those methods, and that FolderFragment exposes the renamed fields with at least package visibility. The adapter reaches straight into them.

I could add small wrapper methods on FolderFragment so the adapter stops touching its fields. That would reshape the fragment's API from here, though, and other callers may depend on the current layout. Keeping the direct access, only renamed, keeps this step mechanical and easy to check against the fragment. The long-press block is copied in both the folder and the audio branch, and I update both copies the same way. I also keep selectionType at 8 and the sequence of reset calls in place.

The fragment also needs a way to swap the data. I add refreshData, which replaces folders and songs and then calls the adapter's existing clearSelection. Selection is tracked by position, so stale selections would point at the wrong rows after a reload. clearSelection is probably what triggers a redraw, but I still need to confirm that. I also add refresh, which simply calls notifyDataSetChanged, for cases where the data is unchanged but the rows need redrawing. I place both just before setIndicatorPos. The comment above setIndicatorPos has to stay describing that method, so I need to watch where they land.

Several edge cases must keep working. In each row, the selected background still wins over the now-playing border. previousIndicatorPos is still recorded only when the indicator row binds. The song index is still position minus folders.size(). When the service is null, the tap still does nothing. The artwork target still shows exactly one of the two image views: the rounded one on success, the plain one with the placeholder on failure. The target size stays at Integer.MIN_VALUE for both dimensions, and the signature still uses the song's dateAdded.

For tests, a simple one is whether the project compiles at all. Beyond that, I want to check four things. Binding a selected row gives the filled3 background. The indicator row gives filled2. Tapping a folder grows pathStack and ends with currentFolder. Calling refreshData with new lists changes getItemCount and leaves no items selected. A long press should set DrawerActivity.selectionType to 8 and put the activity into multi-select.